The generated group classes for the BEXPORT and BNOTE600 pages pull all their shared constants from one catch-all `Cache.definitions` holder. That holder mixes type signatures, empty expression lists, field codes and account/GUID string constants. It also holds many copies of the same value under different names, so Group5 and Group6 each have their own account entries and field codes. The holder is hard to navigate and keeps growing. I want these groups to use the domain-specific constant caches that already hold equivalent entries. Page behaviour must stay exactly the same: row-manager connection, account lists, sums and field bindings.

Right now Group__BEXPORT__sid1__Group5 builds its row-manager logic almost entirely from `Cache.definitions` entries. The `BKFieldConnectToRowManager` call takes `boolStringListBoolTuple` and `stringListBoolType`. The false branch of the connect check is an ActionList over `noExprs`. The two `IsEvalOn` restrictions pass `boolType` as the argument-type array, and `GetAccountsAndValueOnRowManager` takes `stringCurrencyPairsList` and `stringListBoolsType`. attr[168] is an ExprList of `sumObsolete`, `account167` and `account168`. The two fields are built with `fieldCodeF13` and `fieldCodeF14`. Group6 and the BNOTE600 group repeat the same pattern, each with its own separately named account constants and field codes.

What I need is not a new mechanism. I want to point each reference at the matching entry in the caches organised by domain. Type signatures, the empty expression array and field keys go to `Cache.PageFieldKeys`. The account and GUID strings go to `Cache.HousingAssociationStrings` or `Cache.PageFieldKeys`, or to `Cache.AccountingReportStrings` in the file that needs a report GUID. I could leave `Cache.definitions` in place and only add aliases. That would keep two names for every value and defeat the cleanup, so I am switching the call sites directly. Afterward, `Cache.definitions` entries with no remaining users can probably be dropped, but that needs a search across the whole project first.

The risky part is the attr[168] list. Group5 and Group6 will both use `ElementGuid4`, `strConst167` and `sumKey4301`, in that order, even though they used differently named constants before. That only preserves behaviour if the old and new entries hold identical values in identical order, because the list feeds both the connect call and the accounts-and-values lookup. I have to confirm each pairing by value rather than by name. The field keys need the same care. `fieldCodeF14` in Group5 and `fieldCodeF37` in BNOTE600 both become `fieldKey63`, while `fieldCodeF13` becomes `fieldKey13` and Group6's `fieldCodeF15` becomes `fieldKey23`. Sharing is also a concern: these entries are now single instances used across several groups, so nothing may mutate them in place. I should check that ExprExtFun and ActionList do not modify the arrays they receive.

Other generated groups that follow this template need the same rewrite so that no file keeps using the old names for these concepts. A test should load these pages and check several things against the current behaviour. The attr[168] and attr[179] lists should evaluate to the same strings in the same order as today. The row-manager connection should run under the same condition, and the GetAccountsAndValueOnRowManager fields should bind to the same field codes. The sum over the value pairs should come out unchanged.